The screen content lambda casts its first argument straight to the item wrapper type for content types 8 through 13. The navigation host actually passes a raw NavBackStackEntry there, so opening any of those destinations fails with a class cast error instead of rendering. Those screens should display their item content correctly when navigated to.

Right now ScreenContentLambda switches on contentType. For cases 8 through 13 it calls ItemContent with p1 cast to v4.k_2. The invoker of these composable destinations probably hands over the NavBackStackEntry itself, not a v4.k_2, so the cast throws at runtime for all six routes. The other branches, such as ButtonContent with m1_2 and ListRowContent with q0.u_2, are left as they are. Whether their arguments are really the types they are cast to still needs a look.

I could change ItemContent to take a NavBackStackEntry directly. But v4.k_2 seems to be the type ItemContent works with, and it can probably be built from an entry. Wrapping at the call site keeps ItemContent's signature and every other caller unchanged. So each of the six branches casts p1 to NavBackStackEntry, builds v4.k_2 from it, and passes that on. This needs the NavBackStackEntry import, and v4.k_2 must have a public constructor that takes one entry. That constructor may need adding or exposing in its own file. If some caller really does pass a v4.k_2 for these types, the new cast would fail instead, so the call sites still need checking. A test should navigate to each of the routes for types 8 through 13 and check that the content renders without a ClassCastException.